The item adapters in the order, order-service, collected-products and shopping-cart lists all name the row's bound item `artMode`, whatever it really is: an `OrderServiceInfo`, an `OrderInfo` or a `ProductInfo`. It reads like something copied from an art listing, and it makes `bindData` harder to follow, because readers have to keep checking what the object actually is. In the order-service adapter, the local should say what it holds. The rename must not change behaviour. Null checks, click targets, the order number passed to the detail screen, and status parsing all stay as they are.

In `OrderServiceListItemAdapter`, `bindData` fetches `infos.get(position)` into a final local called `artMode`, typed `OrderServiceInfo`. It uses that local throughout the method. It walks `getOrder().getData().getProducts().getData()` with a null check at each link to find the product list. It passes `getOrder_no()` to `OrderListHorizontalListAdapter` and to both click listeners that start `OrderInfoActivity` with the "order" extra. It parses `getStatus()` with `Integer.parseInt`, and it sets `order_no` and `service_type` from `getOrder_no()` and `getType_info()`. The name `artMode` says nothing about any of this. Its origin is unclear, and the same name shows up in sibling adapters holding unrelated types.

I'll rename the local to `serviceInfo`. It is the service record, and the order itself is reached through `getOrder()`. Calling it `orderInfo` would collide in meaning with the nested `OrderInfo` type this method already walks into, so `serviceInfo` is clearer. I considered going further, such as pulling the long null-check chain into a helper or guarding the `parseInt`. That would change structure and behaviour, though, and the existing comments describe the current behaviour: a missing link leaves `products` null, and `parseInt` throws `NumberFormatException` on null or non-numeric input. I'll leave both alone and keep this a pure rename.

Every use has to change together, including the references inside the anonymous `OnClickListener` classes. Those capture the local, which is why it stays `final`. If one reference is missed, the build fails, so the compiler covers completeness within the method. The same rename goes into the sibling adapters. `OrderListItemAdapter` gets `orderInfo`, since there the item really is an `OrderInfo`. `CollectProductsListItemAdapter` and `ProductShopCarAdapter` get `productInfo`, and that includes the payload branch of `onBindViewHolder` in the cart adapter. The cart adapter's `ItemCheckChangeListener` parameter name `isShopCar` also misdescribes what it signals, so I'll rename that to `selectionChanged` at the same time. Parameter names in an interface don't affect implementers, but other adapters not yet checked probably still use `artMode`, and they need a look.

Behaviour shouldn't move, so a test should pin down what a row shows now. With a single product, the large-image path is taken. With several products, or a missing link anywhere in the chain, the horizontal strip path is taken. Clicking the row or the strip launches `OrderInfoActivity` carrying the same order number as the text label. A null or non-numeric status still throws during bind.